The inventory entry screen reads its rows from the adapter in several places: the back-press unsaved-changes check, the save action on the done button, and the list of already-added codes handed to the crop picker. The adapter's list is now reached through an accessor rather than a public property. This screen needs to keep compiling and behave exactly as before: confirm on back, save, and exclude codes already listed.

This fragment touches mAdapter.list in four spots. onBackPress passes it to haveUnSavedChange. The doneFab click handler reads it for validateData and the non-empty filter, then passes it again to addInventory. The crop-selection flow filters out heading rows and maps each code with a non-null assertion to build alreadyAddedProductCodeList. The adapter is probably changing so that the list is no longer exposed as a plain property, with a getList() function in its place. That breaks property access from Kotlin, so each call site has to use getList() instead. I'm not adding a local alias or a new property, because calling the accessor directly keeps the read identical to today's.

Behaviour should not move at all. I still need to check in the adapter that getList() returns the same live backing list and not a copy. Otherwise addInventory could save a different snapshot from the one just validated, though both calls run back to back on the click path. The code!! assertion on non-heading rows stays as it is. A test should pin three things: back press shows the confirmation dialog only when a row is new or changed, save runs only for valid lists with some non-empty value, and the picker receives exactly the codes of the non-heading rows. Other callers of the adapter's list elsewhere in the project probably need the same update.